When a user confirms the added fees on an order, closing the added-fees dialog also runs the cancel handler. Today a flag in the activity hides this. Confirming should only start payment, and cancelling, outside touch or back should only show the unpaid tip.

Right now the confirm button in the added-fees dialog dismisses it, and that fires the dismiss listener, which calls cancleAddPrice. BaseActivity covers for this with addPriceConfirmed. confirmAddPrice sets it, and the cancleAddPrice that follows clears it and returns early. That couples two methods through hidden state. It also depends on the order of calls, and probably on both calls reaching the same activity instance. If the flag is ever left set, the next real cancel would be swallowed silently. The cleaner fix is at the source: have the confirm handler clear the dialog's dismiss listener before dismissing. Then the only paths to the listener are cancel, outside touch and back.

With that done, I can delete the flag and its early return. cancleAddPrice then just shows the unpaid toast. While I'm there, the pay-now dialog's replacement dismiss listener should still reset isShowed. An empty listener would leave it stuck true. A test should check that confirming calls only confirmAddPrice, and that dismissing any other way shows the toast once.